The filters cache data-source factory, like its neighbours, is built on an unclear interface type, `a_2`, which it implements raw and also uses for its cache dependency. It should be a standard Dagger-style factory: it should declare that it produces `FiltersCacheDataSource` and take a standard injection provider for the cache. Then it matches the rest of the graph and type-checks.

Today `FiltersCacheDataSource_Factory` implements `a_2` raw, with no type argument, and holds an `a_2<FiltersCache>` that its constructor and `create` both accept. `get()` calls the provider once per call and passes the result to `newInstance`, which builds a new data source each time. Because the interface is raw, nothing stops the factory from being wired where some other type is expected. The other factories around it are moving to `Factory<T>` with `javax.inject.Provider` dependencies, including `FiltersDataSourceFactory_Factory`, which consumes this one as a `Provider<FiltersCacheDataSource>`. So this class has to follow, or the pieces won't fit together.

I'll make the class implement `Factory<FiltersCacheDataSource>` and change the field, constructor and `create` parameter to `Provider<FiltersCache>`. `get()` and `newInstance` keep their behaviour. I'm not adding any caching to `get()`, because the class comment says each call makes a fresh data source. Whatever calls `create` still needs checking to make sure it passes a `Provider`. A test should confirm that `get()` returns a new instance on every call and asks the provider each time.